The save screen's setup code is hard to read. An Android version check compares against the bare number 24, and the image-loading listener callbacks take cryptic parameters named o and z. A reader cannot tell what these mean without looking them up. The code should read clearly on its own, and app behaviour should not change.

In onCreate, SaveActivity checks Build.VERSION.SDK_INT >= 24 before calling disableDeathOnFileUriExposure through reflection, so that file:// URIs can be passed to other apps. The 24 is Android N, and the named constant Build.VERSION_CODES.N states that directly. It keeps the same >= comparison and the same value, so nothing changes at runtime. The Glide RequestListener overrides for onResourceReady and onLoadFailed name their parameters drawable, o and z. I'll rename them to resource, model and isFirstResource, the names Glide's interface uses.

Neither callback body reads o or z. onResourceReady only returns false. onLoadFailed shows the "File Not Found" toast and returns false. So renaming them touches no other code, and the signatures still match the interface because only the names change. I'm not adding tests, since behaviour is identical. A successful compile and a manual check that the toast still shows when the image is missing are enough.